Two tests, the temple wallpaper test and the set-as/alarm test, each carry the same block of Robolectric media-player setup. That block makes the shadow media player accept any source and tells bundled assets apart by their offset in the apk. Each test also repeats the same steps to work out which data source an asset should give. The copies can drift apart, and every new screen that plays an asset would need a third copy. The wanted outcome is one shared way to do both jobs, with each test's checks left as they are.

Today `templeShowsTheGodAndLoopsTheAartiWhileInFront` installs two things. The first is a `DataSource.FileDescriptorTransform` that turns a file descriptor and offset into "asset@" plus the offset. The second is a `ShadowMediaPlayer.MediaInfoProvider` that returns `MediaInfo(1000, 0)` for any source. The test then opens the asset with `openFd`, builds the expected `DataSource` from its start offset, compares that against `shadowOf(temple.mp).getDataSource()`, and closes the descriptor. The alarm part of SetAsTest does exactly the same thing for "astakam.mp3". The logic is sound. It is just written out twice.

The test helper `Screens` already gathers shared test plumbing: it touches views and opens screens from home tiles. So I put the setup there as `playAssets()`. Next to it goes `asset(Context, String)`, which opens the asset, closes it, and returns the matching `DataSource`. The helper can close the descriptor before reading `getStartOffset()`, because the offset is a stored value on the descriptor, so the order should not matter. `asset` throws `IOException`, and both callers already declare `throws Exception`. I considered a JUnit rule or a base test class. A plain static helper fits how `Screens` is already used, and it lets each test decide where in its flow the setup happens. In SetAsTest it comes after the alarm checks, not at the start.

The transform and provider are static state in Robolectric. `playAssets()` must run before the activity is built and prepares its player, and both tests keep that order. After the move, the temple test and SetAsTest no longer need their imports of `AssetFileDescriptor`, `ShadowMediaPlayer`, `DataSource` and `FileDescriptor`. The assertions do not change: the right asset is loaded, and the player is playing and looping. So the tests passing as before is the check that the helper behaves the same as the inline code.